The generated view-binding classes for the flats screen, and for the other screens, do not implement the standard AndroidX `ViewBinding` contract. Instead they implement an interface called `o0e` and find their child views through a helper called `jc1.n`. Neither name says what it does.

So code that expects a `ViewBinding` cannot accept these bindings. Anyone reading or maintaining them also has to work out what these two names mean. The bindings should be ordinary `ViewBinding` implementations. They should look up children in the usual way and keep exactly their current behaviour when an expected view is missing.

`FragmentFlatsBinding` declares that it implements `o0e`. Its static bind logic runs inside a labelled block named `missingId`. For each expected id in `FlatsImplIds`, it calls `jc1.n(rootView, id)` and casts the result to the field's view type. If the result is null, it breaks out of the block. This covers the app bar, the collapsing layout, the two status views, the area and price text views, the tab recycler, the sort layout and sort text, the progress indicator, the title and the total count. `FragmentBuildingsBinding`, `FragmentDetailNewBuildingBinding` and `FragmentProfileUnauthorizedBinding` follow the same pattern, the buildings binding with the same `FlatsImplIds` and the others with their own id holders.

The problem is the contract, not the lookup logic. `o0e` is an unclear type and probably plays the role of `ViewBinding`. Nothing that expects a real `ViewBinding` can accept these classes. `jc1.n` is also unclear, though it is used exactly where `ViewBindings.findChildViewById` would be.

I could keep `o0e` and make it extend `ViewBinding`, or wrap the bindings in adapters. Both leave the unclear names in place and add indirection. The cleaner fix is to make each class implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById` at every lookup. I will keep the existing explicit casts where they already exist. The detail binding has no casts and relies on inference. Since `findChildViewById` is generic, both styles compile, so I will leave each file in its current style and avoid unrelated noise.

The behaviour must not drift. The ids are checked in the same order, so the missing-id message still names the same view. The detail binding's comment depends on this, because progressBar is reported before toolbarTitle. The flats-specific mappings stay as they are: `area` and `price` come from `flatsArea` and `flatsPrice`, and `titleNewBuilding` is shared with the buildings binding. One thing needs a look: I have to confirm that `jc1.n` searched the same scope as `findChildViewById`. The latter looks through the root's children and does not match the root view itself. If `jc1.n` also matched the root, a layout that relied on that would start failing. That is probably not the case, but I will check.

This change reaches beyond one file. Every binding that implements `o0e` needs the same edit, across the flats, detail and profile modules and others. I also need to check four more things:
- The root accessor on each class must match `ViewBinding`'s `getRoot()` signature, or it will not satisfy the interface.
- Each module must depend on the AndroidX viewbinding artifact.
- Callers typed against `o0e` must move to `ViewBinding`.
- Any leftover references to `o0e` or `jc1` may then be removable, but only after confirming nothing else uses them.

A test should inflate the flats layout and call bind. It should check that the result is a `ViewBinding`, that every field is non-null, and that the root is the `CoordinatorLayout`. A second case should remove one id and check that bind fails by naming that id rather than a later one. A similar check for the shared `titleNewBuilding` id in both the flats and buildings layouts would catch a rename that breaks one binding silently.